Paging screens call the load-more list's notifyDataChange with bare numbers such as 100 and 101. Readers have to guess what each one means, and a wrong number can slip in unnoticed. Every call should read as a named state, with behaviour unchanged.

In GeneralizeCashRecordFragment the rewards callback compares the returned page size with limit. It then calls binding.recyclerView.notifyDataChange(100) when fewer rows came back than requested, and notifyDataChange(101) otherwise. A comment at the call site is the only hint that 100 means nothing more to load and 101 means more can be loaded. The same bare 100/101 pattern, and a 104 in IntegralOverDetailActivity, appears in several other fragments, activities and a view model. I am replacing the numbers with LoadMoreRecyclerView.STATE_NO_MORE, STATE_HAS_MORE and STATE_NO_DATA instead of adding local constants per screen, so the meaning lives next to the widget that reads it.

The constants have to hold exactly the old values. Otherwise the paging footer behaves differently. The size < limit condition and the scroll-to-top when page == 1 stay as they are. This file needs the LoadMoreRecyclerView import. A check should pin down that each constant equals its former literal.